In the bid request details screen, the tag-30 response handler stores the server reply in a local named `bidRequest`. The name reads as if it held a request when it actually holds the response envelope. It should be named for what it holds so the handler is easier to follow. Behaviour should stay exactly the same.

When tag 30 arrives, the handler casts `data` to `BaseResponseBid<List<BidRequestDetail>>`. If `status` is "1", it copies `data` into `bidRequestList` and calls `setRequestDetails()`. Otherwise it shows `msg` in a dialog. The local is called `bidRequest`, which sits awkwardly next to `bidRequestList` and the `BidRequestDetail` items. A reader could take it for a single request rather than the wrapper around a list. This is part of a wider naming cleanup: the adapters are getting a lowercase `callback`, a corrected `tvBidAmount`, and view holder names that match what they hold, and the buy order fragment's list method is renamed to match what it builds.

I'll rename the local to `bidResponse` and touch nothing else. The unchecked cast, the status check and the dialog flag stay as they are. I'm deliberately not also replacing the cast with a typed response, because that would change behaviour and belongs in a separate change. The name is confined to this branch, so nothing outside it needs updating. No new test is needed. Existing behaviour for both a status of "1" and any other status should hold unchanged.